The home screen should show a full almanac for any day: ganzhi, lunar date, solar term, festival, 宜/忌, 神煞, 冲煞, 彭祖 and the hourly luck. The bundled per-day seed data only covers a few fields, though, and its column layout does not match the almanac fields the new screen reads.

Right now the repository reads each seed line into DayCalendarEntity. parts[0] is the date, then come solar year/month/day, weekday, a workday flag, lunar text fields, holidayName, jieQi, yi/ji item strings, suitable/unsuitable gods and auspiciousTiming, up to parts[15]. The new screen computes most of the day from the lunar library, and a seed row only overrides texts when present: solarTerm, festival, yi, ji, shenSha, chongSha and pengZu. So the seed record should match those names. The solar fields are redundant with the date string, so the new layout keeps weekday, numeric lunarYear/Month/Day, isLeapMonth ("1" for true), ganZhi, naYin and zhiShen.

I keep the same sixteen-column indexing and just remap it, rather than parsing by header. That means the seed asset and the entity's fields must change together, and any DAO or schema over the entity probably needs a look as well. The lunar fields now go through toInt, so a malformed row would throw. A test should load a known row and check that getByDate returns the seeded yi/ji in place of the computed ones.